Court.start() repeats its own copy of the menu navigation that boots the game, picks the fourth quick-game item and waits for the match to begin. Since another test already gets a running match, the two paths can drift apart. Court should reach the court through that one shared procedure.

Right now Court.start() boots the emulator to the menu and presses FIRE. It waits for menu 1, presses DOWN three times and FIRE again. Then it polls until "unnamed.GameCanvas".gameState equals 2 and the race's gameState equals 1. MatchStartTest probably performs the same sequence, so the key presses and timing assumptions live in two places. A fix to menu navigation in one would not reach the other.

I'll have start() simply wrap the Emulator returned by MatchStartTest.startMatch(). I'm reusing that helper instead of moving the sequence into Emulator because the helper likely already exists. I still need to check that startMatch is accessible from Court and that it waits for the same condition, both gameState values. If it only waits for the canvas state, Court's callers could see the race before it is in play. The wait in start() currently goes through court.until, so I should confirm startMatch has an equivalent timeout. Existing Court-based tests should keep passing with no behaviour change.